The sharing helper does not build. It refers to the resource-module strings through `R$string`, and Java source cannot name the generated resource class that way. The same pattern appears in other views and bindings across the project.

I want the helper to compile against the normal generated resource class. The share sheet should behave exactly as it does now, with the same subject text and the same chooser title. This matters because sharing is a user-facing feature, and it cannot ship while the module fails to compile.

Both share methods in `ShareUtils` do the same thing. They put the `k9` string from the resources module into `Intent.EXTRA_SUBJECT`, set `FLAG_ACTIVITY_NEW_TASK` on the wrapped intent, and start a chooser titled with the `D0` string. The resource lookups go through `BaseApp.app.getResources()`. The problem is the reference form. `R$string` is the binary name of a nested class, and the compiler does not accept it as a source-level type. Because of that, the import of `com.hm.resourcesmodule.R$string` and every use of it fail. The fix is to import `com.hm.resourcesmodule.R` and write `R.string.k9` and `R.string.D0`. Nothing else in the methods needs to change.

I could instead import the nested `string` class directly. I'd rather not: a bare lowercase `string` reads badly, and the other files getting the same fix all switch to `R.color`, `R.dimen`, `R.id` and so on. I need to keep the resources-module `R` here and not pull in the viewer module's `R`, which some of those other files use. Mixing them up would resolve to the wrong IDs or fail to compile. It also needs a check that `k9` and `D0` really live in the resources module's `R`, in case the build uses non-transitive R classes. A test should confirm that the module compiles, and that the chooser title and the subject still come from `D0` and `k9`.